On the video capture and registration screen, a failed or rejected video upload still results in a registration being submitted, carrying an id the server never issued. The location callback can also give up after a fix that has no address, leaving the address blank. And a registration the server answers with an error result is treated as a success. Registration should go through only with a real upload id, a resolved address, and a server-confirmed success.

When the upload fails or the server rejects it, the code builds a random UUID, fakeUploadedId, and passes it to handleBackgroundCallback, so registration continues with a bogus id. I'll make the fallback an empty string instead; the stated intent is that the flow then stops and nothing is submitted. I still need to check that handleBackgroundCallback really treats an empty id as a stop, since my whole fix depends on that. If it doesn't, the UUID import may go unused but that's harmless. I'd rather keep one callback path with a sentinel than add a separate failure branch at every error site.

In onReceiveLocation, updates are stopped on the first callback no matter what, so a fix without getAddrStr leaves locatedAddress empty for good. I'll return early while the address is null or empty, and only stop CytLocationManager and store the address once a fix actually has one. The catch is that updates keep running until one does, which seems acceptable. Lastly, onResponse only checks isSuccessful(), so HTTP 200 with a nonzero result still fires event -205 and clears the cached pref data. I'll also require response.body().getResult() == 0. A null body would throw here, so it's worth a look. Tests should cover: a failed upload submits no registration, an addressless fix doesn't stop updates, and a nonzero result doesn't finish the screen.